The withdrawal screen still sends its requests, both the SMS code request and the final withdrawal submission, to the backend over plain http. The rest of the app is moving to https for the same backend hosts, and this screen should follow. Otherwise it keeps using the old scheme, and it may fail where cleartext traffic is refused. The wanted outcome is that both withdrawal calls use https, with nothing else about them changing.

In TXActivity, two places build their own Retrofit instance with a hard-coded base URL through HttpBaseRequest.getRetrofit. The first sits before tixian_sms, which requests the verification code. The second sits before tixian, which submits the withdrawal. Both literals use the http scheme. The other screens that talk to the same set of backends (client editing, article lists, client lists, user management, dynamics) are getting the same scheme switch. So this file only needs its two literals changed from http to https. The host and the "/Api/" path, including the trailing slash that Retrofit requires on a base URL, stay as they are. The request bodies, the encrypted-string logging and the io/main-thread scheduling are also unchanged.

The repeated literal hints that a single shared base-URL constant would be cleaner. But the URLs are spread across many activities and fragments, with more than one host, and I want this step to be a mechanical scheme change that is easy to review. Centralising can come later. Two things still need a look: whether getRetrofit caches instances by URL, and whether any network configuration still expects cleartext for these hosts. A test should confirm that both withdrawal calls hit an https base URL with the unchanged path.